The generated Realm proxy classes (BBean, EBean, DiseaseBean, FBean and others) create, copy and look up tables through calls on the Realm instance named `a`, `b` and `c`. It is unclear what those names mean, and they do not match the Realm methods these code paths rely on: `createObjectInternal`, `copyToRealm` and `getTable`. Every proxy should call those methods by their real names. That keeps object creation from JSON, copying and inserting working against the library. It also lets someone reading a proxy see what each step does, including comments that refer to these calls.

In BBeanRealmProxy, three Realm calls carry single-letter names. The copy path asks `realm.a(BBean.class, false, emptyList)` for a new managed object and caches it before copying fields. `createOrUpdateUsingJsonObject` calls the same `a` with `true`. `createUsingJsonStream` fills an unmanaged BBean and ends with `realm.b(obj)`. All four insert variants use `realm.c(BBean.class)` to get the `Table` and its native pointer. From the arguments and what each caller does with the result, `a` is object creation, `b` is copying an unmanaged object into the realm, and `c` is table lookup. Nothing in the name says so.

These calls need to go through Realm's own names, `createObjectInternal`, `copyToRealm` and `getTable`, with the same arguments. The letter names give no hint of meaning, and they probably do not line up with the methods the library exposes for these operations. So the proxies either fail to build or are at least unreadable. The arguments and the way results are used already fit those three methods: a class, a boolean and an exclude list; an unmanaged model; a class. I am only changing the name at each call site. Call order, caching and field copying stay exactly as they are.

I could add a helper or a subclass that maps `a`, `b` and `c` onto the real methods. That would leave the unclear names in every generated proxy and add an indirection nobody needs. Renaming at each call site is more direct, and it matches the pattern the proxies already follow for calls such as `getNativePtr` and `getColumnInfo`. Several other short identifiers stay as they are, such as `realm.K()`, `realm.d.getColumnInfo`, `realmGet$proxyState().c()` and `.d()`, and the column-info class named `a` in some proxies. Whether those resolve correctly still needs a look. I am keeping this pass to the three object and table calls so it stays reviewable.

Comments count too. In BBean's `createUsingJsonStream`, and in FBean's Javadoc, the comments explain that nothing is handed to `realm.b` until the closing brace has been read, so a throw partway through leaves the realm untouched. Those comments have to name `copyToRealm`, or they describe a call that no longer exists. The behaviour they describe does not change. The JSON-object path is different: it creates the managed object before reading any value. EBean's comment already warns that a null int field can throw after the object exists. That ordering stays the same, and it is not part of this task.

The same rename has to happen in every proxy: EBeanRealmProxy, DiseaseBeanRealmProxy, FBeanRealmProxy and whatever other model proxies exist. Some of those write the insert path as one chained expression, `realm.c(EBean.class).getNativePtr()`, instead of a local `table`, so I need to catch both forms. A project-wide search for `realm.a(`, `realm.b(` and `realm.c(` afterwards should come back empty.

For tests, I want the module to compile first. Then, per model, tests should check three things. Creating from a JSONObject produces a managed object with the present keys set and absent keys left at their defaults. Creating from a JsonReader returns a managed copy, and a stream that fails midway leaves no new row. Copying the same unmanaged instance twice in one cache yields the same managed object, and insert/insertOrUpdate over an iterator add the expected number of rows to the table.